StreamDecoder is tied to project-specific wrapper types it should not need. showAppOpenAd only accepts a BaseActivity. The speech-recognition constructor only accepts a BaseFragment. The coroutine launches go through an in-house dispatcher and scope layer instead of the standard kotlinx.coroutines main dispatcher. The exception log message uses a custom unit value.

This makes the class hard to reuse from ordinary AndroidX activities and fragments, and it keeps a dependency on internal indirection. The class should work with any FragmentActivity and any Fragment. It should run its ad tasks on the standard main dispatcher. Behaviour should otherwise stay the same.

StreamDecoder currently does two jobs. In showAppOpenAd it takes a BaseActivity and, if an ad is held in owner, launches a ShowAdTask. If no ad is held, it logs the load and launches a CoroutineTask. Both launches go through CoroutineLauncher.launch on a scope built by CoroutineScopes.createScope(DefaultDispatchers.dispatcher). A local DispatcherHandle taken from CoroutineDispatchers.main is fetched but never used. For speech recognition, the constructor takes a BaseFragment, and startSpeechRecognition calls getContextOrNull on it. The trouble is that these wrappers force callers to subclass our own base types. The dispatcher plumbing is an extra layer over what kotlinx.coroutines already provides.

I want to widen the parameter types to the AndroidX bases: FragmentActivity for showAppOpenAd, and Fragment for the constructor and the cast in startSpeechRecognition. Fragment.getContext() already returns null when the fragment is detached, so the existing null check covers what getContextOrNull likely did. For the coroutines, I'll use Dispatchers.getMain() and build the scope with CoroutineScopeKt.CoroutineScope. I'll also pass the main dispatcher I fetch, instead of fetching one handle and using a different default dispatcher. That means the ad tasks run on the main thread. This is probably what was intended, since showing an ad touches UI. It is a behaviour change, though, if the old default dispatcher was not main, so it still needs a look. I'll keep CoroutineLauncher.launch with the same arguments rather than switch to BuildersKt, so the launch mode, the flags and the stored state job don't change. The log string uses Unit.INSTANCE in place of UnitValue.INSTANCE, and that needs the kotlin.Unit import.

Other things still need checking. ShowAdTask and CoroutineTask receive the activity. Their constructors probably declare BaseActivity, so they may need widening to FragmentActivity, or the call won't compile. Callers passing BaseActivity or BaseFragment keep working, assuming those subclass the AndroidX types, which I should confirm. The call to activity.isDestroyed() exists on Activity, so it is fine.

A test should pin down three things. First, showAppOpenAd accepts a plain FragmentActivity. Second, when an ad is present, the job stored in state runs on the main dispatcher. Third, startSpeechRecognition returns early without side effects for a detached Fragment whose getContext() is null.